The logging code uses terse names for its parameters and loop variables: `m` for the item varargs, `x` for each item, and `ret` for the finish result. This holds across the `Logger` interface, its implementations and the recorder. Readers have to guess what these mean. The names should describe what they hold, and behaviour must stay exactly the same.

`BaseLogger.appendLogs` loops over `m` with `x`. It appends only items whose key lower-cases to "log", and a null key throws. `finish(ret, m)` sets `done = ret` and always returns true. Nothing here is wrong. The names just don't say that `m` is a batch of `LogItem`s or that `ret` is the success flag of the session. I rename them to `items`, `item` and `success`. I keep every condition and statement as it is, including the case-insensitive "log" check and the fact that only a true result marks the log done.

Parameter names don't bind overrides in Java, so this is purely for readability. I still want the `Logger` interface, `PlayerStatsLogger`'s overrides and `LogRecorder`'s `start` and `record` to use the same names so they read consistently. While I'm at it, `ModelFeatureChecker`'s `paratys` and `custPara` get descriptive names too. Other callers probably need no change, but a compile confirms it. No new test is required. Existing behaviour tests, if any, should pass unchanged.